Several Robolectric tests each spell out their own copy of two pieces of setup. One creates a CallService with the bind intent and registers its binder with the shadow application, the way CallActivity would bind it. The other casts the activity's android.R.id.content fragment to a PreferenceFragmentCompat. CallAutomationTest carries both copies inline, and the copies are starting to drift from each other. Each of these should be defined once and shared by the tests, so that a change to how the call service is bound or how a preference screen is found only has to be made in one place.

In CallAutomationTest, after the product is registered, the test builds an Intent with ImsActions.BIND_ACTION aimed at CallService. It creates the service through Robolectric.buildService and hands the result of onBind to setComponentNameAndServiceForBindServiceForIntent. Later it opens Com9926Activity, idles the looper, casts the content fragment to PreferenceFragmentCompat, and clicks "com9926_key_start". OutgoingCallTest and SettingsScreensTest repeat the same bind sequence. SettingsScreensTest, OtherSettingTest, MonitoringSettingTest and another admin test repeat the fragment cast. Two of those files already wrap the cast in their own private fragment helper.

The plan is to give OutgoingCallTest a public static bindCallService(Application) that returns the ServiceController, because OutgoingCallTest and SettingsScreensTest keep that controller in a field. The existing private fragment(FragmentActivity) in imsservice.AdminScreensTest becomes public and gets a doc comment. CallAutomationTest then calls both helpers by their fully qualified names and drops the imports it no longer needs: PreferenceFragmentCompat, ImsActions and CallService. I could have created a new shared utility class instead, but the other test classes already reach into OutgoingCallTest and AdminScreensTest, so reusing them adds nothing new.

Looper idling needs care. SettingsScreensTest's private helper idled the main looper before it looked up the fragment, but the shared AdminScreensTest helper does not. That test now has to call ShadowLooper.idleMainLooper() itself before each lookup. CallAutomationTest already idles before the lookup, so it needs nothing extra. CallAutomationTest ignores the returned controller, which is fine. There is no new behaviour to pin down, so the existing tests should pass unchanged, and that is the check that the shared helpers match the inline code they replace.